ThemeFragment carries small bits of needless ceremony that make it noisier to read. There is a temporary variable just to return a new instance, a plain View lookup followed by a separate cast to ShimmerFrameLayout, and a local holding the keyboard service connector that is used once. These should be tidied up, with no change in behaviour.

The fragment has three spots that add locals without adding meaning. newInstance builds a ThemeFragment into a variable only to return it. The header setup calls findViewById for R.id.shimmer_panel into a View and then casts that into a ShimmerFrameLayout before calling setAutoStart(true). requestApply stores KeyboardServiceConnector.getInstance(l()) in a local that is used for one addCallback call. I'll return the new fragment directly, and let the generic findViewById infer ShimmerFrameLayout so the explicit cast goes away. I'll chain addCallback onto getInstance(l()) and keep the comment about the callback disabling both apply targets right above it.

None of this should change behaviour. The generic findViewById still fails at runtime if the panel is ever not a ShimmerFrameLayout, the same way the cast would. Inlining getInstance keeps the single call and the same order of calls. Since this is a cleanup, I don't think it needs a new test. Existing coverage of the shimmer auto-start and the apply flow should keep passing unchanged.